The deferred-update code that refreshes the calendar widget and picks the five-letter word still uses placeholder local names: intValue, context2, event2, string and arrayList. They say nothing about what the values hold. The same naming problem shows up in a few other classes, such as the LAN link runnable and the duplicate-key error builder. Anyone reading the staleness check, the next-event selection or the daily-word shuffle has to trace each variable back to its source. These locals should get descriptive names so the logic reads on its own. Behavior must not change at all.

DeferredUpdate is a Runnable that switches on a kind. Kind 4 loads calendar events for CalendarWidgetController on the current thread. It then posts a kind 5 DeferredUpdate to the controller's view, carrying the same token. Kind 5 drops the result unless the token still equals controller.retryCount and the view is still attached to a window. Otherwise it picks the next timed event that has not ended, falling back to the first all-day event, and fills in the title, time and content description. The five-letter branch picks an answer in one of three ways. It can use a seeded Random. In a non-zero mode it draws randomly while avoiding the last answer. Otherwise it indexes a fixed-seed shuffle of word positions by the local day number.

Nothing here is broken. The problem is readability. The token copied in kind 4 is called intValue, although its whole purpose is the staleness comparison in kind 5. The controller's context is context2. The loop variable in both event searches is event2. The stored previous answer is just string, and the permutation of word indices is arrayList. A reader has to work backwards from each use to learn what the name means.

My plan is a pure rename inside method scope. intValue becomes requestToken, because it identifies the request being answered. context2 becomes widgetContext. event2 becomes event, which is fine because no other local called event exists in those loops. string becomes lastAnswer, since it is read from the "last" key that is written back after the draw. arrayList becomes shuffledOrder. I am deliberately not restructuring anything else. I could extract the event selection or the daily-word computation into helpers, and the comments suggest those blocks would stand alone well. But that would mix a behavioral risk into what should be a review-by-eye change. The raw ArrayList and the boxed Integer casts stay as they are for the same reason.

The edge cases are about shadowing and scope. Renaming event2 to event is safe only if no enclosing local or field access called event is hidden by it. Both loops are separate blocks and declare their own variable, so they do not clash with each other. requestToken must not collide with the field token, and it does not, because the kind 4 code still reads this.token. In kind 5 the staleness check still compares the field token with controller.retryCount, and I leave that as it is. widgetContext must be applied to every former use of context2: the no-more-events description, the all-day label and both DateFormat.getTimeFormat calls. Missing one would not compile, so the compiler will catch it.

The same cleanup belongs in the sibling classes that are being touched together. In LanLinkTaskRunnable, view2 becomes boardView and the history list becomes lanPlayers. In DuplicateKeyEntries, the valueOf..valueOf4 strings become keyText, previousText, repeatedKeyText and newText. The message format stays identical there. I should grep for any other numbered or type-named locals in these files and rename them in the same pass.

A test should pin down that observable output is unchanged. For the daily word, a fixed list size and a fixed day should give the same answer as before, because the seed 20261126L and the day % size index are untouched. For the random mode with more than one word, the new answer should never equal the stored "last" value. For the calendar, a stale token or a detached view should leave the widget untouched. The first non-ended timed event should win over an all-day one. The duplicate-key message text should compare exactly against the expected string.